Both main activities build their Custom Tabs launch intent by hand and type the extra keys for the session, instant-apps and toolbar-colour settings as raw strings. A typo or a rename in the browser library would quietly break these settings with no compile error. The keys should come from the library's own definitions, and the launched tab should behave exactly as it does now.

Right now, in both activities, the code creates a plain ACTION_VIEW Intent. If it has no session extra, it puts a null binder under the session key through BundleCompat.putBinder. It then turns on instant apps and adds the toolbar colour from CustomTabsColorScheme, but only when that colour is non-null. Each of these three keys is a hard-coded "android.support.customtabs.extra..." literal. The values are probably correct, but the compiler can't check them. I'll switch each one to the matching CustomTabsIntent constant: EXTRA_SESSION, EXTRA_ENABLE_INSTANT_APPS and EXTRA_TOOLBAR_COLOR. Those should resolve to the same strings, so receiving browsers see no difference.

I could rebuild this on top of CustomTabsIntent.Builder instead, since a builder is already in scope. That would change which extras get sent, though, and I want this to be a pure cleanup. The SHARE_STATE literal stays as it is for now. Whether the linked library version exposes a constant for it still needs a look. Both activities need the same edit so they don't drift apart. A test should check that the built intent carries the same key names as before, that the session binder entry exists, and that the toolbar colour is left out when the scheme's colour is null.